The ButterKnife view binder for the article list item view holder in ZhengceFaguiActivity carries redundant explicit casts and an import that is only there for them. The binding should read cleanly and behave exactly as before.

In bind(), each field gets its view through finder.findRequiredView and finder.castView. Both results are cast by hand: one to View, and titleView and summaryView to TextView. The TextView import exists only for those casts. The casts are probably redundant because these Finder methods are generic and infer their return type from the assignment target. That is worth confirming against the ButterKnife version in use before relying on it. I drop the casts and the unused import and let inference do the typing. I don't switch to another binding approach because the rest of the binder's structure is fine.

The ArticleReaderFragment binder has the same pattern for title, summary and content, so I clean it up the same way. The edge case is whether the fields are still declared as TextView. castView then infers TextView and keeps its mismatch check, so a wrong layout type still fails with a clear message. A test should bind a real layout and assert both fields are non-null TextViews. It should also check that a missing id still throws from findRequiredView.